When a home sits in a world that isn't loaded, HomesPlus breaks. Listing homes fails because the home has no world. Saving loses or chokes on that home. A homes.bin that can't be read, for example a truncated one, is quietly overwritten when the plug-in is disabled, so every home in it is lost. I want unloaded-world homes to keep their world name in listings and on disk, and an unreadable file to be preserved instead of clobbered.

Today `deserialize` builds each `Location` with `Bukkit.getWorld(world)`, which yields a null world when that world isn't loaded. After that the name is gone. `serialize` calls `loc.getWorld().getName()` and the plugin's message formatting does the same for `%world%`, so both probably throw on such a home. `serialize` also opens a `FileOutputStream` directly, so a failure partway through leaves a half-written file. When loading fails, the plugin only logs the error and later saves its (empty) in-memory state over the file. I'll keep the original name per `Location` in an identity map filled during deserialize. I'll expose one `getWorldName` lookup used by both serialize and the message code. An identity map fits because `Location.equals` would treat distinct homes at equal coordinates and direction as one.

Serialization goes to memory first and then is written in one step. Reading pulls the whole file into memory, so the stream is closed even on bad contents. On a load error the plugin renames the file to homes.bin.broken. The test should rewrite a saved file to point at an unloaded world and check that the list shows that name. It should check that the name survives a save triggered by another player's /sethome, and that another player's normal home still lists. Finally, it should truncate the file, stop the server, and assert that the broken copy holds exactly the truncated bytes.